When the offer preview fetch fails with an exception that has no message, the screen still emits an empty one-shot error, so a toast with nothing in it can appear. Only a real message should produce an error toast. The lambda should also compile against the view model's current header, footer and T&C builders.

Right now GetOfferPreviewSuspendLambda wraps ex.message in OneShotValue without checking it, so a null message still turns into a pending error event. The view layer probably shows a toast for any non-null one-shot value, which would mean an empty toast. I plan to wrap the message only when it exists, through ex.message?.let, and leave errorMessage null otherwise. The ncv rule stays the same: a no-content view only when uiList is empty. The same null-message fix is needed in GetOfferConfigCoroutine, ReplacementOfferTrackingViewModel and RestaurantSelectionViewModel, so the screens behave alike.

The lambda calls getHeaderState, getTncData and getFooterState on the view model. OfferPreviewV2ViewModel provides these as buildHeaderState, buildFooterSubtitle and buildFooterState, currently private. I will make them public and call them by those names, rather than keeping wrapper methods with the old names. A test should check that a failure with a null message leaves errorMessage null while still setting isLoading false and ncv. A second test should check that a failure with a non-null message still produces the error event.